The test classes' comments label their tests with short job codes such as M1–M8, M3, M4, B6 and similar tags elsewhere. These codes refer to a planning scheme that is not in the repository, so a reader cannot follow them. They also go stale as soon as that list is renumbered. The comments should say in plain words what each test or group of tests covers and drop the bare labels. That way the test suite explains itself to anyone reading it.

In LinkingTest the class comment starts with "M1-M8:", and several test comments begin with job codes: "M3, M4:", "M4 for a student with one mobile", "M1 and B6 for a classroom student", "M2 for a Tallentex student". Each code is followed by a description that already stands on its own. So the codes add nothing a reader can check from the code, and they tie the comments to an outside list that can drift. The other test classes do the same with B1–B10 section headers in LoginTest and N1–N5 plus "issue 14" in BackgroundJobsTest. I want to clean them all together so no file keeps a half-used scheme.

One option is to define the codes somewhere central, but that keeps a second source of truth to maintain. Deleting the labels and keeping the prose is simpler. Where a sentence opened with the code ("M4 for a student…"), I need to recapitalise it so it still reads as a sentence: "For a student with one mobile…". I also have to check that no sentence loses its subject. For example, "the same, through the Tallentex form" still makes sense because it follows the classroom test's comment. LoginTest's B6 header points to LinkingTest by class name, and that name stays, so the cross-reference survives without the code.

This only touches comments, so test behaviour does not change and no new test is needed. Afterwards I should search the remaining test files for leftover M, B or N codes and issue references, and make sure the suite still compiles.